The chat message view holders compare status codes against bare integers, 2 for sending and 0 for failed. Readers have to guess what each number means, and the holders could drift apart. I want these checks to use the named status values that ChatMessage provides, with behaviour unchanged.

In this holder the status icon branches on a literal: if getStatusCode() equals 2 it shows ic_part_acts, and any other code, unknown ones included, shows ic_parted_acts. The comment has to explain what 2 means because the code doesn't say it. The other right-side holders do the same thing with 2 for sending and 0 for failed in bindTimestamp and in the submit-word holder. I'll switch every holder to ChatMessage.STATUS_SENDING and STATUS_FAILED together, so no file keeps a stray literal. Here that means importing ChatMessage.

This only holds if STATUS_SENDING really equals 2 and STATUS_FAILED equals 0, so I need to check those values in ChatMessage before relying on them. The else branch still catches every other code, so edge handling doesn't change. The existing comment mentioning "status code 2" could be reworded to name the constant. A test should bind a message in the sending state and one in another state and check which drawable each shows.